The `returnsAttachmentsAndUnblocks` WebSocket test sends its second request ("b", id 8) before it has read the reply to the first. Whether it passes can depend on how the server interleaves replies. It also allocates a large byte array that is never used. The test should send and check in a fixed order, so it is deterministic and easy to read.

Right now the test builds a 1,200,000-byte array, sets its last byte, and never uses it. That is dead setup and should go. Next it sends request 7 with `client.send`. It then pushes request 8 straight through `client.session.getBasicRemote().sendBinary(TestServer.message(...))` before reading anything back. Only after that does it assert on the 11/7 reply and walk the attachments buffer. With both requests in flight at once, the first `client.receive()` probably depends on server timing, and the test no longer clearly shows that the first exchange finishes on its own.

I'll let the first exchange finish fully, including the check that the attachments buffer has nothing left. After that I send "b" with id 8, using the same `client.send` helper as the first request instead of the raw session call. The later assertions stay as they are: two more frames, read as 11 and then 12. The test still has to pin down that exact order after "b" is sent, and that nothing extra is left in the attachments buffer. No other file needs to change.